SourceColorization's enable and disable methods cast the result of looking up the part service on the workbench window to IPartService. With the current Eclipse API this cast is redundant and draws compiler warnings. The code should read cleanly and produce no warnings, with no change in behaviour.

In both enable and disable, the code asks the IWorkbenchWindow for its IPartService via getService(IPartService.class) and then casts the result to IPartService. It then adds or removes this object as a part listener and walks the editor references of the active page. The service locator API we build against probably declares getService generically, so the return type already matches the class argument. That makes the cast a no-op that only raises an "unnecessary cast" warning.

The fix is to drop the cast in both places and assign the result directly. I am not adding a null check or other restructuring, because the goal is purely cleanup. Nothing else in the class depends on the cast. If some target platform still declared getService as returning Object, this would fail to compile, so the required platform version deserves a quick check. Behaviour stays the same, so the existing enable and disable paths cover it. A test would only confirm that the listener is still registered and unregistered.